When a reaction fails to save, the failure goes through a load-specific error reporter, so the user sees it as a loading problem. Action failures like reacting or editing a message should all surface through one shared error path, so failures are presented consistently.

In ConversationStateUpdater, the reaction setter calls repo.api.setReaction inside runCatching. On failure it calls repo.updateMessage with repo.applyReaction to roll the message's reaction state back, then reports the error through repo.reportLoadError with "Реакция не сохранилась". That reporter is named for load failures, but this is a user action that failed. StickerActions shows the same drift: its edit failure calls repo.showError. I want every action failure to go through a single repo.reportError so they all look the same to the user.

Here I only swap the reporter and keep the rollback and the message text as they are. I also add the app.chat4.applyReaction import, since the rollback uses that function. Where reportError is defined, and whether other callers of reportLoadError or showError remain, still needs a look. A test should force setReaction to throw and check two things: the reaction is rolled back, and reportError receives the error with that exact message.